The data binding classes compare and notify variables by bare integer ids, such as 37 for rewards here and 38 for coin elsewhere. These numbers silently break whenever the generated id table is renumbered. The bindings should refer to variables by name so they stay correct as variables are added.

Right now ListItemRewardpointsBindingImpl.setVariable accepts a value only when variableId equals the literal 37. setRewards then calls notifyPropertyChanged(37). The comment in setVariable even describes 37 as the rewards id. The same pattern repeats across the other binding impls: 38 for coin, 13 for referralCode, 7 for notification, and so on. The literals only line up with the id table by coincidence. If that table is renumbered, for example because a variable is added, setVariable starts rejecting the real rewards id and returning false, and observers get notified on the wrong id. Nothing fails at compile time.

My fix is to use the symbolic BR.rewards in both places, importing com.drarolio.BR, and to do the same in every sibling binding. I prefer this to keeping the numbers behind a comment because the compiler then ties each binding to the table. The stale "id 37" comment probably needs updating too. A test should check that setVariable(BR.rewards, model) returns true, that an unrelated id returns false, and that the property change fires on BR.rewards.